Tapping "Book" on the rental summary for a vehicle from the matched in-app booking provider goes straight into booking even when no one is signed in. Booking that provider's vehicle should require a signed-in user, so the button needs to react to the user's sign-in state rather than the price flag it uses today. Other providers should keep behaving as they do now.

RentalSummaryContent currently takes a State<Boolean> called priceState. The Button's onClick is a remembered RentalSummaryAction built from isSotProvider, onBook, priceState, selectedState and confirmState. Nothing in that path looks at whether the user is authenticated, so the matched provider's booking can start without a user. I'll replace priceState with a State<AuthState> and build the click handler from a LoginGate that takes the same provider flag, onBook, selectedState and confirmState, plus authState. That way the sign-in check happens at click time against the current state value, and the remembered handler doesn't need recomposition to see a login. The remember keys become isSotProvider, authState and onBook. The remember block returns a LoginGate object, so I pass its ::invoke as the onClick lambda. That relies on LoginGate exposing an invoke with a () -> Unit shape, which still needs a check. The comment should say the gate exists because booking needs a signed-in user.

The constructor change also reaches the copy at the bottom that re-creates RentalSummaryContent, which must now pass authState. Every caller elsewhere that supplies priceState has to switch too, and I should check whether anything still needs the price flag. isEnabled is computed the same way as before. A test should check three cases. Tapping as the matched provider while signed out should not call onBook and should send the user to login. Tapping while signed in should book. A non-matched provider should behave as it did before.